In the received-gift records list, a row whose record has no consumer, or no gift item, can show the wrong data. Its sender name, avatar, gift name, gift count or gift icon can belong to a different record that was shown earlier in the same recycled row. As a result, people scrolling the list can see gifts credited to the wrong sender or shown as the wrong gift. Rows with missing consumer or item data should show empty text, the default avatar and no gift icon, never leftovers from another record.

In `convert` of `ReceivedGiftRecordAdapter`, the name and avatar are only written when `md.getConsumer()` is non-null. The gift name, count and icon are only written when `md.getItem()` is non-null. The comments even say these fields are "not set" or "left unset" in those cases. Only the time is always set, from `getCreated_at()` multiplied by 1000. Because `BaseQuickAdapter` reuses view holders, an unset view keeps whatever a previous record put there. That is the whole cause of the stale rows: the null branches do nothing.

The fix is to add an else branch to each null check that puts the views back into a neutral state. For the consumer, I set `tv_name` to an empty string and show `R.mipmap.default_head_pic_icon` in `civ_avatar`. That is the same placeholder the normal load passes to `loadUrlResized`, so a missing user looks like a user whose avatar hasn't loaded. For the item, I empty `tv_gift_name` and `tv_gift_num` and set the `iv_gift` drawable to null. The normal gift load passes 0 as its placeholder, so "no image" fits there. I could hide the views instead, but then the visible rows would need to unhide them again. Clearing keeps the layout stable and touches less code.

Setting the image alone is not enough. `ImageLoader.loadUrlResized` probably goes through Glide, though that still needs a check. If it does, a request started while the row showed an earlier record could still finish after I set the placeholder and overwrite it. So before setting the placeholder or null drawable I call `Glide.with(context).clear(...)` on the ImageView, which cancels any pending request bound to that view. That needs the Glide import, and I should confirm Glide is already a dependency of this module. I also update both comments so they say the fields are cleared, not left unset.

A test should bind a row with a full record and then rebind the same holder with a record that has a null consumer and a null item. After the second bind, the name and gift texts should be empty, the avatar should be the default head icon and the gift icon should have no drawable, while the time is still formatted. The test should also cover records missing only one of the two parts, so that each branch is checked on its own.